The PageJsonResponse serializer in app.net.api does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short, unresolvable packages such as descriptors, encoding, runtime and streaming. Its encode path also calls methods by names and signatures the library does not provide. The sibling serializers for JsonResponse and JsonArrayResponse have the same problem. The serializer should compile against the standard library API and keep its current behaviour: it writes code and msg through the base class, and writes the page data only when it differs from an empty page or when defaults are requested.

Today the serializer imports SerialDescriptor, the encoder and decoder interfaces, the generated-serializer helpers, Intrinsics and the exception type from bare packages that do not exist in kotlinx.serialization or the Kotlin runtime. The encode method calls BaseResponse.writeSelf. It asks composite.d(desc) whether defaults should be forced, and it casts the composite to StreamingCompositeEncoder before calling encodeSerializableElement. There is also an @Override on an empty d() method. None of this lines up with the library. The real names are kotlinx.serialization.*, kotlin.jvm.internal.Intrinsics, the write$Self static on the base class, and shouldEncodeElementDefault, which takes both the descriptor and the element index.

I'll repoint every import at its real package and call write$Self, as the sibling serializers already do. The default check becomes shouldEncodeElementDefault(desc, 2), since data is element 2. I could keep the cast to a concrete streaming encoder, but CompositeEncoder itself declares encodeSerializableElement. Dropping the cast means any encoder works, not just one implementation. The @Override on d() goes, because GeneratedSerializer probably declares no such method. I'm leaving the empty method in place rather than guessing who calls it. I'm adding the PluginExceptionsKt import as the other serializers do. The decode path probably needs it for missing-field errors, and that still needs a check.

The behaviour has to stay the same. When shouldEncodeElementDefault returns false and data equals new PageData(), element 2 is skipped. Otherwise it is written with PageDataSerializer.INSTANCE. That comparison depends on PageData having value equality, which I should confirm. Tests should cover three cases: an empty page is omitted by default, a non-empty page is written, and an encoder configured to encode defaults writes even the empty page. A full round trip should preserve code, msg and data.